On the distribution maps screen, each time the view is refreshed (for example, after navigating back to it), picking a taxon in the combo box runs its handling one more time than before. After a few visits, a single selection triggers the same map update several times. Choosing a taxon should update the maps exactly once, however often the screen is shown. The first taxon should still appear on its own when the screen opens.

Today `refreshView` sets `setNullSelectionAllowed(false)` and then registers a new `Property.ValueChangeListener` on the taxon combo box. After that it selects the first item, if there is one. `refreshView` runs on every refresh and navigation, but nothing ever removes the listener. So listeners pile up, and one value change runs the handler once per earlier refresh. Registration belongs where the box is set up once, in `initView`. That method already sets the context, the `floradbFacade` and the `AVAILABLE_MAPS` mode. I could guard against double registration with a flag, or remove the old listener before adding it again, but both add state just to undo a placement mistake. Moving the code is simpler.

`refreshView` keeps only the null-selection setting and the auto-select of the first item. Selecting that item still fires the single listener, so the first taxon's maps show without any input. With no items, nothing is selected. I should check that `initView` runs before any `refreshView`, since otherwise the first auto-selection would fire with no listener attached. One case probably stays as it is: if the first item is already selected on a later refresh, `setValue` may not fire. A test should refresh the view several times, change the selection, and confirm the handler runs exactly once. It should also confirm that the first item is selected and handled when the view opens.